The attachment upload handler names its queue-update broadcast intent with a misspelled local variable, and similar unclear local names turn up elsewhere in the app. The names should read correctly so the code is easier to follow and search, without changing what any broadcast does.

In RecordedAttachmentUploadHandler the method builds two broadcast Intents, one for the QUEUEUPDATED action and one for STARTUPLOADING. Both are limited to the app's package, and the queue update is sent before the start request. The first one is held in a variable spelled upateIntent. That typo makes it harder to grep for and sits oddly next to startIntent. The fix is to rename it to updateIntent at its declaration and at the sendBroadcast call. I'm not restructuring anything, so the action strings, setPackage calls and send order all stay as they are.

This is part of a wider naming cleanup. Other files get the same kind of fix: an awkward service intent name in the grid menu, a terse lr in AgendaUtils, a capitalised Cursor name in RestoreHelper. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour around the broadcast order should simply still pass, and a compile confirms that every use was renamed.